The data binding implementation classes compare variable and property ids against bare integer literals. Examples are 426 for the view model variable, 0 for "all properties", and 120, 374 and 323 for individual observable properties. These numbers are only valid for one particular set of ids. As soon as a bindable property is added, removed or renamed anywhere in the app, the ids shift. A layout then silently stops receiving its view model or misses property updates. The bindings should stay correct no matter how the id table changes.

Right now setVariable in ActivityCreateMaterialAssignmentBindingImpl accepts the view model only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel branch on fieldId values of 0, 120, 374 and 323, setting dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Those integers are positions in the app's generated BR id table. They are assigned from the full set of bindable names in the module, so any new @Bindable or layout variable elsewhere can renumber them. When that happens a caller passing the real BR.viewmodel gets false back, and property changes land on the wrong dirty bit or none at all. Nothing fails at compile time.

The fix is to import the app's BR class and refer to the symbolic fields instead. That means BR.viewmodel for the variable, BR._all in place of 0, and BR.finish, BR.title and BR.shareable for 120, 374 and 323. I have to trust the existing comments and the dirty-flag mapping to pair each literal with its name. Mismatching one would swap which text or visibility gets refreshed. I won't try to renumber the literals to a new table, because that just reintroduces the same fragility. The dirty-flag layout and the control flow stay exactly as they are; only the ids become symbolic.

The same literals appear across many binding impls, so these all need the same treatment. That includes ActivityAcademicBindingImpl with BR.viewModel, and the submitted-assignment, public-class search, quiz-report and schedule binding classes with BR.totalParticipant, BR.keyword and BR.indicatedCheating. Every file needs the BR import. A few comments still quote the raw numbers and are probably worth updating later. A test should set the view model through setVariable(BR.viewmodel, …) and check that it returns true. It should also fire notifyPropertyChanged for each named property and check that the matching view updates, while an unknown id returns false.